The referral popup test has its own private helper for pulling the HTML out of the web views in a dialog's view tree. ContentReferralTest already has an identical private helper for reading the campaign text the SDK's screens show. Two copies of the same view-walking logic will drift apart. The popup test should reuse the shared one, so that both tests read the campaign text the same way. Neither test's assertions should change.

ReferralPopupTest defines a private static page(View) that recurses through a view tree. For each WebView whose Robolectric shadow has a last loadDataWithBaseURL call, it appends that data, then walks the children of any ViewGroup. ContentReferralTest.description(View) does exactly the same thing, but it is private, which is why the popup test carries its own copy. I'll make description public and update its comment: it reads any SDK screen's web views, not only the referral screen. Then ReferralPopupTest can call ContentReferralTest.description on the latest dialog's decor view and drop page.

After that, the shadowOf static import and the View, ViewGroup and WebView imports in ReferralPopupTest are unused, so they go, and the import of ContentReferralTest comes in. Both classes are tests in the same test source set, so calling across them should compile. The test already calls ContentMenuTest.menu the same way.

I could move the helper into a separate utility class, but keeping it where it already lives is the smaller change. The behaviour to keep is unchanged: after "Refer and earn" is chosen and the AlertDialog shows, the concatenated web view data must contain "Invite your friends to rent with us". A WebView with nothing loaded still adds nothing. The existing assertion, which passes the shown text as its failure message, still pins this down.